The room-drawing code in GraphicalRoom repeats the room size as bare numbers: 180 by 160 appears in the darkness overlay, the room outline and the inner-rectangle centring. The house and sky code does the same with the pane size. The code also spells out the fully qualified javafx.geometry.Point2D in many places where the short name already works. Changing the room size today means finding every copy of 180 and 160 by hand, and the long type names make the code hard to read. The room size should be defined once and used everywhere, and the signatures should be easier to read.

Right now GraphicalRoom uses the room's width and height, 180 and 160, as plain literals in several places. The dark overlay rectangle in the constructor is built with them. getRoomOutline sets them on the composite shape and on outerRect, and it centres innerRect horizontally with (180 - 126) / 2. The field _location, the constructor parameter, getLocation and the points array are all typed with the fully qualified javafx.geometry.Point2D. The same file already writes new Point2D(...) and new Point2D[4] unqualified, so the short name is clearly imported. The long form is just noise.

I want one named room width and room height in a shared constants holder, next to the pane, house and padding dimensions that House now reads from the same place. Then the overlay, the outline and the outer rectangle all come from one source and cannot drift apart. I am leaving the inner-rectangle numbers (126, 91, the 27 top inset) and the placement math (65 plus 205 or 175 per grid step) as literals for now. Those are layout details of this one shape, not the room's size. Pulling them out too would widen the change without a clear reader for the names. Still, the 205 and 175 steps are really room size plus a gap, so they are worth revisiting.

I need to watch one edge case: the centring expression. With ints, (180 - 126) / 2 is exactly 27, so integer division loses nothing. If the constant is declared as a double, the result becomes 27.0, which is the same position. Any odd difference would shift things by half a pixel, though, so I will keep the constant's value unchanged. Swapping the qualified Point2D for the short name changes no behaviour, because both names refer to the same type. The null check in the constructor stays as it is.

Beyond this file, House gets the same treatment for the sky, galaxy, sun, grass, frame and pane sizes. LocationGenerator's getters and helpers also drop the qualified type. A test should pin down the geometry. For a room at a given grid location, the overlay and outline should still be 180 by 160 at the same offsets, and innerRect's layoutX should still be outerRect's plus 27. Those values prove the refactor left the picture unchanged.